A batch of gameplay bugs has built up in the game-object code, and each gives visibly wrong behaviour. Floating litter shoots to the surface far too fast. Boat passengers sit on the wrong side of the boat, and birds fly backwards. Policemen face away from the player. Kills and mine deaths are not counted toward the player's totals. A piranha can stay in two targets' lists at once. The lake boss outboard spawns in the wrong place. A shared engine sound cuts out while a boat is still running. Some piranha and sailfish checks are skipped or use the wrong box. Each of these should behave as its own comments already describe.

Most of these are slips where the code says one thing and the comment or the obvious intent says another. The buoyancy clamp picks the smaller of the new velocity and fpV_y_Min, which is -10.0. That forces an upward speed of at least 10 instead of at most 10, so the comparison needs to flip. The canGoAboveWater test uses objType != 1 || objType != 12, which is always true, so it must be &&. The bird's fpVel[0] is mirrored against facingLeft, and the policeman's facingLeft compares the player's x the wrong way round. In the damping branch, absX reads fpVel[1] just after it is set to 0, so the early return never fires; it should read fpVel[0]. The particle-damage branch clears piranhaFireJetDamage instead of piranhaParticleDamage, so the red pulse never ends. The bonus drop works out a random xvel and then ignores it, copying the parent's velocity instead; I use xvel << 16.

Some values are simply wrong. cfpPiranhaDistanceSqBeforeLost multiplies two 16.16 numbers in int. That overflows for any width above about 0.57 metres, so I widen one factor to long before the >> 16 and narrow the result afterwards. cfpPiranhaMaximumInterestDistanceSquared is 8.0 next to a distance of 3.0, so it becomes 9.0. The offset converter ORs the fraction into the shifted whole part. That only works for positive values; for negatives the fraction is negative and the OR corrupts the high bits. Adding instead gives correct two's-complement results for both signs. This is probably what skews getFormationOffset.

Other bugs write to the wrong object. The kill counter and the mine's per-animSet counter increment fields on the dying object itself. They belong on game.player. fpAIHomePos is stored as parent minus child, while the passengers are placed as parent plus home, so they land mirrored; it should be child minus parent. The outboard boss computes x from its spawn position plus the offset but only stores y, so fpPos[0] has to be written too.

Then there is control flow. In the sailfish-versus-piranha loop, a return on one piranha that is not swimming skips every piranha after it; continue is what is meant. The piranha hit test builds an enlarged tempRect and then tests piranha.fpExtents, which throws the enlargement away. checkMineCollisionVsObj can run again on a mine that has already exploded this frame, so it returns early when deleted. Sound 74 is shared by types 35 and 52, and each case stops it when its own count hits zero. It should stop only when the two counts together are zero.

Two edge cases need guards. In the formation drawback, a follower sitting exactly on the lead gives fpLen of zero, probably once it is within 1/256, and the unit-vector division throws. Giving it a zero unit vector means no pull, which is correct because its drawback velocity is zero anyway. In attachPiranhaToMe, detachPiranha clears objectOfInterest but does not, as far as I can tell, remove the piranha from the list of the target it is currently attached to. When compoundObjType is 2, I call removePiranhaFromMe on aiTargetObj first. I still need to check whether biteKill paths depend on the old order.

The tests should pin down each outcome. A bottle dropped deep must never have fpVel[1] below -10.0 and must still rise. The dinghy's passengers must sit behind and above its middle. Re-attaching a piranha must leave the first target's count at 0 and the second at 1. The boss's x must equal its spawner x plus cfpVingRhamesOutboardOffsetX. A mine kill must raise the player's specific count for set 11, and a prey that dies must make playerTotalEaten grow. The formation offset length must come out near 4.472.